The invite-rewards dialog still builds its layout with the old shape API. Meanwhile other screens are moving to a single shared scene-node type: the offer-reward dialog, the loading screen and the win dialog each use their own older node class today. Those separate APIs make every dialog harder to read and maintain. The invite-rewards screen should build the same tree on the common node type. It should keep the same positions, sizes, anchors, ids, textures, colours and text, so the panel, banner, present, reward label, invite message and COLLECT button look and behave as they do now.

Right now `buildLayout` in `InviteRewardScreen` gets the root from `getRootShape()` as a `Shape`. It hangs the dialog off it with `Shape`'s static factories. `createBitmapText` builds the black panel, the banner and the gloss overlay. `createShadowText` builds the header, the empty reward-amount label, the invite-count message and the COLLECT caption. `createText` builds the present and coin images, and `createWrappedText` builds the button. Half of the nodes are then configured with `setEnabled(false)` and `setOffset(0.5f, 0.5f)`. A few also get `setRotation` or `setColor`. The method ends by calling `refreshLayout(0.0f)` and returning 0.

The need is consistency. The offer-reward dialog is moving from `LayoutItem`, the loading screen from `Shape`, and the win dialog from `Widget`, all onto `SceneNode2`. This screen is almost a copy of the offer-reward dialog: same panel size class, same banner, same present, same collect button. So it should use the same factories, which keeps the two easy to compare.

I'll follow the mapping those screens are moving to, not design a new one. `createBitmapText` becomes `createButton`, `createShadowText` becomes `createLayerNode`, `createText` becomes `createTextureNode` and `createWrappedText` becomes `createBox`. On the setters, `setEnabled` becomes `setDisabled` and `setOffset` becomes `setPivot`. Every argument list stays exactly as it is, in count, order and value. That includes the anchor codes (126, 26, 30, 28, 0), the ids (10, 20, 100, 110, 200), the 0xFFFFFF tints, the 0xEC1FBB banner colour and the 0.5 rotation on the panel. I'm keeping a one-for-one swap, rather than tidying the calls up while I'm here, because the layout must not shift at all.

One thing I want to look at closely is the `setEnabled(false)` to `setDisabled(false)` rename. The argument stays `false`, just as it does in the offer-reward dialog. I need to confirm that `SceneNode2.setDisabled` has the same effect the old `setEnabled` call had on these nodes. Otherwise the panel or button could end up hidden or inert differently than before. `setRotation` and `setColor` keep their names, but they must return `SceneNode2` so the chains still compile. The local variable types `root`, `panel`, `banner`, `present` and `button` all become `SceneNode2`. `getRootShape()` keeps its name but now has to hand back a `SceneNode2`, which probably means a change in `GameScene`. Anything else in this class that holds or walks these nodes as `Shape` probably needs the same retyping, for example `refreshLayout` or the code that fills in the reward label when the dialog opens.

The invite-count logic should come through untouched. The comment still holds: `open()` aborts on counts of 0 or less, so `m_inviteCount` is at least 1 by the time this runs. Counts 1 to 9 are spelled out and larger counts are shown as digits. Only the factory around that message changes, and the text it produces stays the same. The reward-amount label is still created with an empty string and filled in later. Whatever finds that label must still find it under the new type, at the same place in the tree.

A test should build the screen and compare the resulting tree against what the old code produced. It should check the same parent-child structure, the same positions, sizes, anchors and ids on every node, and the banner tint and panel rotation. It should confirm the reward label starts empty and is filled correctly on open. For the message, it should check that a count of 1 is spelled out and that 12 gives "12 invites accepted." Finally, tapping COLLECT should still reach the same handler as before.